The drawer-based tabs controller still depends on the old search view state type, the old list-callback state store, and the old tab hooks `onSelected` and `clearCache`. The rest of the browser tab code (the base controller, the adaptive controller and the main activity) is moving to the shared state store, the relocated search view state, and tab activate/deactivate semantics. The drawer controller needs to follow so the project builds again. Tab selection, saving, and drawer reopen after recreation should behave as before.

DrawerTabsController takes a SearchViewState host and a ListCallback session store, and passes both to BaseTabsController. When tabs are shown it calls onSelected on the current tab. When they are hidden it calls clearCache on the current tab and then saves the tabs. In onRefresh it records whether the start drawer is open under the "WEB_BROWSER_VC_BROWSER_TABS_RECREATE" key in the ListCallback singleton. onTabsShown reads that key back and reattaches listeners if the drawer was open. BaseTabsController's constructor now takes a StateStore, and SearchViewState now lives in app.browser6, so this subclass no longer compiles against its parent.

The fix is to switch the imports and the constructor signature to StateStore and the relocated SearchViewState. I'll rename the tab calls to activate and deactivate, matching what the base and adaptive controllers now use. The recreate flag moves to StateStore.getInstance() with the same key string, so the write in onRefresh and the read in onTabsShown still meet in one store. I'm keeping the local variable name listCallback for now to stay minimal, though it could be renamed later. I won't add a wrapper around the old ListCallback. Keeping two state stores side by side would split the recreate flag across them.

One edge case stays as it is. onTabsShown casts the stored value straight to Boolean and unboxes it. If onRefresh never ran on the new store, that read is probably null and would fail, so I should check that StateStore's get behaves the same way the old ListCallback's did. A test should recreate the activity with the drawer open and confirm listeners are reattached. It should also check that the current tab gets activate on show and deactivate before saveTabs on hide.